Group chat messages have no time markers the way friend chats do. When a message is stored for a group and it is the first one for that group, or it comes more than 30 minutes after the group's last stored message, a time-label row should be stored ahead of it. When the chat is on screen, both the label and the message should also be appended to the visible list. The group screen then reads like the friend chat, and history shows where conversations resume after a gap.

MsgUtil already has helpers that save a message and add a time marker when needed. isSaveTimeFriend does this for friend chats, and the existing isSaveTime deals with Datas3 entries. Nothing does it for GroupMsg rows, which live in Datas4MsgTable. That table stores markers as ordinary rows with me set to 3. It has add, which returns false on a failed insert, and list(uid, gid, offset, count, desc). So I can fetch the newest row for the group with list(uid, gid, 0, 1, true) and compare its time with the incoming msg.time.

I am adding an overload of isSaveTime that takes a GroupMsg, a show flag, uid, gid, the table and the on-screen datas list. I parse both times with df1, which I treat as yyMMddHHmmss. If there is no previous row, or the previous row has a null time, or the gap is strictly more than 30 minutes, I build a marker. Its me is 3, uid and gid are set, read is 1, name is empty, time is the same as the message, msg holds the label formatted with df, and gname and gurl are copied so the row carries the group info. Rows go into datas only when show is true and the insert succeeded, so the screen never shows something that was not saved.

A parse failure, on the new time or the last stored time, is logged and skips the marker, but the message itself is still saved. That is why the final add sits outside the try. Callers in the group chat screen and the push handling probably still need to call this method. Tests should check four things: the first message gets a marker, exactly 30 minutes gets none, 30 minutes plus one second gets one, and show false leaves datas untouched.